When a timestep is defined, the simulation run decides whether to report the flow computation method as "Instantaneous" by comparing the flow compute type against a bare literal 2. That magic number hides its meaning and can drift from the type's definition. The check should refer to the instantaneous setting by name.

In computeRun, once both rssAlt.getTimestep() and getTimestepIncrement() differ from -1, the code prints the user-determined flow computation method. It checks getFlowComputeType() == 2 for instantaneous and treats every other value as period average. The literal 2 only makes sense through the comment above it. If the encoding of flow compute types changes, this check would silently report the wrong method. I want to use a named constant on RssAlt, FLOW_COMPUTE_INSTANT, and update the comment to match. Since no other file changes here, that constant probably already exists on RssAlt, but I still need to confirm it is there and equals 2.

Behavior must stay exactly as it is. The constant has to equal 2. The else branch still covers every other value, including any unexpected ones, and the -1 guard on timestep and increment is untouched. A test should pin down that an instantaneous flow compute type with a defined timestep prints "Instantaneous" and that another value prints "Period Average".